Upload file states and remarks are written as bare numbers and string literals all over the code: 100, 101, 102, 103, 300, 301 and 302 for states, and texts like "Not Support Symbolic Link" or "reset upload by modified" for remarks. The same values are repeated in the scanner, the dispatch processor, the upload processor and the task processor. Readers have to guess what 300 means. A typo in a remark silently breaks the equality check that triggers a hash recompute. The states and the recurring remarks should each be named in one shared place and used by name everywhere. Behaviour must stay exactly the same.

In LocalFileScaner the file walk sets states directly. A regular file gets 102 before its simple hash is computed. A symbolic link or unsupported file type gets 300 with a hard-coded remark. A NoSuchFileException gets 301, and any other exception gets 300 with the exception message. The other processors use the same numbers. The dispatch processor compares getState() against 102 and compares the remark against "reset upload by modified", which the upload processor writes. That pair is the fragile part, because the producer and the consumer agree only through a duplicated literal.

I plan to add a Constants holder with nested UploadFileState and UploadFileRemark classes, and import them in each file. I could put an enum on UploadFileBean instead, but setState, batchUpdateState and the stored column all take integers. An enum would force conversions at the persistence and service boundaries. Plain int constants keep every signature and stored value unchanged.

The mapping has to be exact. 102 becomes QUEUE, 101 JOIN_QUEUE, 100 UPLOADING and 103 SYNC. 300 becomes FAILURE_UNKNOWN, 301 FAILURE_NOT_FOUND and 302 FAILURE_CALC_HASH. In the scanner the symbolic-link and other-type branches use 300, while the task and dispatch processors use 302 for the same remark. I keep that difference and do not unify it. The Chinese "文件不存在" remark and the e.getMessage() remarks stay as they are, since they are used only once or are dynamic. The Objects.equals(getState(), QUEUE) check deserves a look: Objects.equals boxes the int constant to Integer. It only matches if getState() returns an Integer-compatible value, just as it did with the literal 102.

Every file that uses these literals needs the same treatment, including other files beyond the processors, and I should grep for leftover 30x and 10x state literals. A test should assert the constant values: QUEUE is 102, FAILURE_UNKNOWN is 300, FAILURE_NOT_FOUND is 301, FAILURE_CALC_HASH is 302, and the remark strings keep their exact text. It should also scan a symbolic link, an unsupported file and a missing path, and check that the resulting state and remark pairs match what is produced today.